Downloading a file from an XRS2 over Bluetooth gives wrong rows. If the device defines a label with no values (its reported count is 1), retrieval still asks it for value 1 of that label instead of going on to the next label. A dump that holds several ';'-separated records gets its label codes swapped for the wrong values. An empty "[]" record placed just before a checksummed record merges into it. Every record should come back as its own row, with each column's code turned into that label's value.

When a label header arrives, getNextCommandForResponse sets valueIndex to 1 and asks for value 1 of that label, whatever labelItemCount is. The intended rule is that a label reporting a count of 1 has no values, and that case probably shows up as labelItemCount below 1. So I check for it right there. The label goes into labelMap with the still-empty valueList, labelIndex is incremented, getLabel is set again, and commandArgs becomes just the next label index. That skips the pointless value request and keeps the label list complete.

replaceKeysWithValues splits the whole response on commas and works by column position. With "1,982 1,2;2,982 2,1", the second record's columns are counted after the first, so its codes land on the wrong labels. I split on ';' first, with limit -1 so empty trailing records survive. Each record goes back through the same method, and the results are rejoined with ';'. A single record has no ';', so it follows the existing comma path and nothing recurses forever.

In setFileData, the first alternative's lazy (.*?) can still grow past a ']' to find a backtick and four characters. In "[][rows`xxxx]" the match starts at the first '[' and takes "][rows" as its text, which swallows the empty record. Keeping the checksummed text free of ']' stops that, and the plain alternative still matches "[]". The test should feed a label reply that has two values, then the column map, then that dump with a valid CRC16. It should expect two rows, with code 2 giving Hereford and code 1 giving Angus.